When two writes go to the same BLE characteristic close together, for example arming the probe alarm and then setting the probe target while a read is still in flight, the grill can get the wrong command. Each queued write must send exactly the value it was given, in order.

Today the write helpers in the repositories put the payload on the shared BluetoothGattCharacteristic with setValue or value, and only then call writeCharacteristic. That call waits for the mutex: it polls isLocked every 100 ms, then locks. The characteristic object comes from characteristicMap and is shared. So while one write is waiting on a slow link, a second caller can overwrite its value, and the first write ends up sending the second payload. The alarm command is lost or the target is sent twice.

I'll make writeCharacteristic take the value as a parameter and set it only after mutex.lock(), right before bleGatt writes it. I'll do the same in BLEClientDual. Every write helper then passes a ByteArray; the string ones use toByteArray(). Adding locking in each caller would repeat the same logic in every helper, and it is easy to miss one. The test should use a slow grill, start the set while a read of C is in flight, and check the grill gets "C:2" and then "E:145".